The Javadoc on saveCropAndShare in the Screens class has its first line running far past the width the rest of the file keeps to. Later lines wrap unevenly after it. The comment should be rewrapped so it is easy to read in an editor or a review. Its wording stays exactly the same.

Right now the comment above saveCropAndShare starts with one long line. That line holds the jobs it covers (15 and 22), the sizing of the picture, and the save of the original with the saved file returned. It goes on to begin "crop". The next lines are much shorter, so the block reads ragged. The problem is formatting only. The method body, including the lookup of the visible picture through horizontalSV, does not change at all.

I'll rewrap the three lines at word boundaries, filling each close to the usual width. The words and their order stay as they are, including the note on the Facebook SDK answering through its own activity when no Facebook app is installed. I could also edit the wording, but that would widen a change that is only meant to tidy the layout. Nothing calls into a comment, so no other code needs to change, and there is no behaviour for a test to cover.